The form layout setup in AxisRangeControl uses a local variable for the vertical gap between rows whose name, linBetACBC, is cryptic and mixes abbreviations. A reader cannot tell that it simply means the small spacing between form rows. The long row specification built from it is therefore hard to read and risky to edit. I want that spacing value to carry a clear, descriptive name, so the layout code explains itself and can be maintained safely. The rendered layout must stay exactly the same.

In the layout setup, AxisRangeControl builds FormLayout column and row specifications by joining short string variables. One of them, linBetACBC, holds "3dlu" and is the gap between rows. It appears many times in layoutRows and also inside linErsteRowNachQuerA2 and d1. Its name is unclear, and a reader has to work out from the value and its position that it is row spacing. Because it is repeated so often, that unclear name makes the whole row spec hard to follow.

I will rename it to rowGap and change every use within this method. The value stays "3dlu", and every concatenation keeps the same order and the same separators, including the mixed ", " and "," delimiters. The resulting strings are identical, so the layout is unchanged. I am tempted to tidy more, for example renaming linErsteRowNachQuerA2, collapsing the repeated segments into a helper, or normalising the separators. I am leaving those alone to keep this a pure rename with no risk of shifting row indices that later CellConstraints probably depend on. The variable is local, so nothing outside this method needs to change.

The main risk is missing an occurrence, which would not compile, or accidentally dropping or reordering a segment while editing the long concatenation. That second mistake would compile but shift the rows. A useful test builds the layout and checks that its row count and row specs match the current ones, or compares the layoutRows string before and after the change. Visually checking the control still renders the same would also confirm it.